One of the view models built in FragmentInjector2 receives the activity's post-ad settings provider in a slot that expects the activity's payments provider. Sibling injectors pass the payments provider there. The screen should get real payments data, so it matches the other fragment graphs and does not fail or misbehave at runtime.

FragmentInjector2 builds a view-model factory from a long positional argument list. Most arguments are ChatDataFactory or SharedUseCaseFactory wrappers, mixed with a few activity- and app-level providers. In the slot between the chatSlotY0 and chatSlotX0 ChatDataFactory entries, it passes activityComponent.postAdSettingsProvider. Other injectors wire the activity-level payments provider into the equivalent position of their view-model graphs: MyAdsFragmentInjector, FragmentInjectorImpl and MessageSubcomponent all use paymentsProvider. So this is probably a mix-up between two providers that share a raw type. Because the arguments share one type, the compiler can't catch it.

The fix is to pass activityComponent.paymentsProvider instead and leave every other position alone. Reordering or wrapping would only add more risk in a list this easy to misalign. I still need to check that the constructor's parameter at that index really wants payments and not settings. I also need to check whether postAdSettingsProvider has any other consumer. A test should inject through FragmentInjector2 and assert that the view model's payments dependency comes from the activity's payments provider.